The camera screen's renderer no longer builds against the reorganised rendering, frame and type packages. Several of the names it depends on have moved or been renamed, including the effect engine, camera facing and rotation types, frame info, render context and listener. Beyond compiling, the preview path needs to behave correctly. When the incoming preview size changes, the renderer should record it as the frame's original size. The render config should carry the camera's orientation. The goal is a front or back camera that opens, delivers frames to the renderer and draws them with the right matrices.

CameraRenderer extends BaseRenderer and still refers to packages and accessors that have since been reorganised. EffectEngine and PreviewData now sit in render, CameraFacing and Rotation in app.types, and BlurTextureDrawer in drawer. RenderListener and CameraConfig have moved to render, FrameInfo to app.frame, and RenderContext to frame. The sibling activities already import from these locations. I am repointing the imports here the same way and leaving untouched the ones that did not move, such as FormatType, InputType, TextureFlag and OverlayRenderer.

The base class accessors were renamed in the same reshuffle, so the draw path has to follow. The overlay draw uses the vertex matrix and what is now called the view matrix. The normal preview draw passes the camera matrix and the view matrix. The split-screen pass, which draws the raw camera again into a sub-viewport, passes the camera matrix and the flip matrix. It then restores the full viewport using the surface width and height as before. resetState keeps clearing three things: the snapshot, the render input under its new setter name, and the output frame.

The preview callback has a real logic problem, not just a naming one. It compares getOriginalWidth and getOriginalHeight against the PreviewData size, but when they differ it writes setPreviewWidth and setPreviewHeight. The original size is never updated, so once the sizes diverge the check stays true on every later frame. The crop mvp matrix is then recomputed each time, and the FrameInfo, built from the original size, carries the stale dimensions. Writing the original width and height closes that loop, and the crop matrix then uses the new size. The crop call passes renderer.getOriginalHeight() where its neighbours read from CameraRenderer.this; that is unclear, and I will check it but not change it here.

Two smaller fixes belong in the same spot. FrameInfo.ImageBuffer is currently built with a long argument list that pads nulls and an integer 12, whose meaning is unclear. I am using the plain constructor that takes only the format and the buffer. For the render config, the orientation I want is the one the camera reports, so I am reading previewData.getCameraOrientation() instead of getDeviceOrientation(). The other config fields stay as they are: the input type, the camera's original angle from getOrientation and the camera facing.

I considered keeping thin aliases in BaseRenderer or leaving stub classes at the old package paths. But the activities are already moving to the new names, so keeping both sets would just let the two drift apart. Renaming at the call sites is simpler. I still need to confirm that every other BaseRenderer subclass and caller of PreviewData has been updated, and that the view matrix used by the overlay path is really the one that used to be the mvp matrix.

A Robolectric test should wire Camera1Renderer in through a CameraConfig frame source factory, as ActivityFuCamera does. With a back camera at 90 degrees and a front camera at 270, and facing stored as front, onSurfaceCreated should open camera id 1 and fire onCameraOpened once. It should also start the preview with its callback buffers queued, while the renderer is not yet previewing. Once one NV21-sized preview frame is invoked, the renderer should report previewing, and the config should hold front facing and the camera's preview width. The camera orientation should read 270.